Several setters in the preferences helper have parameter names that contradict what they store, which makes call sites easy to misread. The tooltip-completion setters take a value named as though it means "show the tooltip," although the stored flag means "has completed." The viewable-hours setter names its argument after the predictable setting. The filtering-tooltip setter calls its argument "has seen" even though the stored flag means "should show," and the two meanings are inverses of each other. Each parameter name should match the meaning of the preference it writes, so callers pass the right value. Behavior must not change.

Each of these setters only writes its argument into the default SharedPreferences under a fixed key. The parameter names are left over from other meanings. setHasCompletedTooltipUp and setHasCompletedTooltipLeft take showToolTipUp and showToolTipLeft, but they write TOOLTIP_UP and TOOLTIP_LEFT, which the matching getters read as "has completed" and which default to false. setHoursAheadViewable takes predictable, probably copied from setHoursAheadPredictable, yet it writes HOURS_AHEAD_VIEWABLE. The worst case is setShouldShowFilteringTooltip. Its argument is named hasSeenTooltip, but it writes CHAT_FOLLOWING_FILTER_TOOLTIP, whose getter defaults to true and reads as "should show." A caller who goes by the parameter name could pass true after the user has seen the tooltip, and that would keep showing it.

My fix is to rename the parameters to hasCompleted, viewable and shouldShow, so each name matches its method and its key. I considered renaming the methods or the keys instead. I'm not doing that. The method names already describe the stored meaning correctly, and changing key strings would orphan values that users already have saved. Renaming a parameter in Java does not affect callers at compile time, and the stored values and defaults stay exactly the same.

Even so, I need to check the callers of these setters, especially setShouldShowFilteringTooltip. Any caller that passes the wrong polarity now shows up as a bug instead of hiding behind a misleading name, and that is probably where the other related changes go. A test should pin down that each setter stores the argument as given under its key. For example, calling setShouldShowFilteringTooltip(false) should make the getter return false, and calling setHasCompletedTooltipUp(true) should make getHasCompletedTooltipUp return true.